The app helper no longer fits the reorganized utility code. The path constants now live in the config package. Copying files and deleting whole directories now live in the cache utility, not the general file utility. The helper should build against this layout. Clearing a user's stored data and moving or copying files must keep working as before.

Right now the helper imports AppPaths from app.base. It clears the user data directory with FileUtils.deleteDir, and it copies files with FileUtils.copyFile, both when bKeepSrc is set and when renameTo fails. The trimmed FileUtils now offers only deleteFile and createFile. Its own comment says copying and directory deletion belong to CacheUtil, so those calls no longer resolve. CacheCleaner already clears with CacheUtil.deleteRecursively on a File, and CacheUtil.copyDir calls copyFile with two path strings. I'll use those same entry points and skip local wrappers, so each operation lives in one place.

The move path keeps FileUtils.deleteFile for removing the source after the copy fallback, because that method still exists. The renameTo-then-copy fallback across file systems must stay as it is, and so must the exists check before deleting USER_DATA_DIR. Other callers of the old AppPaths package and the old CacheUtil get/put names probably need the same update. A test should check that clearing removes USER_DATA_DIR along with nested files. It should also check that a copy leaves the source in place and a move leaves only the destination.